The notification code in the messaging service gates channel creation on a bare SDK number. A reader has to remember which Android release that number stands for. The check should use the named version constant, so the intent is obvious and the code follows platform conventions. Behavior must not change.

In the messaging service, the branch that builds a NotificationChannel compares Build.VERSION.SDK_INT against the literal 26. Notification channels arrived in Android O, which is API level 26, so the check is correct. The literal is a magic number, though, and the reader has to know the mapping. The comment right below already explains another magic value, importance 5 meaning IMPORTANCE_MAX. That shows the file leans on explanations where names would serve better.

I'm swapping the literal for Build.VERSION_CODES.O. That constant equals 26, so the comparison keeps its meaning and still uses >=. Devices on O and later create the channel, and older devices skip it. No other code needs to change. I'm leaving the importance literal alone to keep this edit narrow, though it could get the same treatment later. There isn't much to test beyond confirming that channel creation still happens on API 26 and above and is skipped below it.